The packet link mangles non-ASCII text and does not switch servers. When a UTF-8 character such as "é" arrives split across two network reads, it turns into garbage. Outgoing text is encoded with the device's default charset, so it ignores the single-byte (cp1252) setting and the UTF-8 default alike. Calling Connect again with a new address while a link is up never reaches the new server; the old connection keeps running. Accented text and symbols like "£" should survive in both directions, and reconnecting should move the link to the new server.

Right now the receive loop reads raw bytes into a 4096-byte buffer. It copies each read into a trimmed array and builds a String from that chunk alone. The charset is ISO-8859-1 when UseCp1252 is set and UTF-8 otherwise. In the UTF-8 case every read is decoded on its own, so a multibyte character whose bytes straddle two reads decodes as two replacement characters. TCP gives no promise about where reads break, so this will show up with real traffic, not only in tests.

The fix is to let a decoder carry state across reads. Wrapping the socket input stream in an InputStreamReader with the chosen charset does that. It holds an incomplete trailing sequence until the rest arrives, and I can read chars into a char buffer and publish new String(Buff,0,Actual). I considered keeping the byte loop and carrying leftover bytes by hand, but the reader already does this correctly, and the per-chunk charset branch collapses into one line. For the cp1252 case I keep ISO-8859-1 on the read side as it is now. It maps each byte to one char, so the 1 and 4 marker bytes that frame packets stay intact whatever the payload. The framing code downstream probably depends on exactly that, so I'll restate the comment next to the reader.

Sending has the mirror problem. SendDataToNetwork writes TmpCmd.getBytes() with no charset, which uses the platform default and ignores UseCp1252. I'll encode with windows-1252 when UseCp1252 is set and UTF-8 otherwise, so "Café £5" reaches a single-byte server as single bytes.

The reconnect problem is about task lifetime. doInBackground loops while Running, reconnecting after a 5-second sleep each time the link drops. A new Connect probably builds a new task and stores it in ClientSocket, but the old task never sees that. It keeps looping, and because tasks run on the serial executor, the successor never starts. I'll make the loop and the pre-sleep check also require ClientSocket==this, so a replaced task falls out and the executor moves on. A related issue is the cleanup that unconditionally sets Started=false after closing the streams. That runs both when this task is about to reconnect and when a successor has taken over. In either case ResumeConnection should not start another task, so I'll clear Started only when ClientSocket is null, meaning the link is really closed. How ResumeConnection and DoConnect manage ClientSocket and Started still needs a look to confirm that pairing holds.

One edge case: a replaced task may be blocked in a read or in the sleep when ClientSocket changes. It only notices at the next loop check, so the successor starts once the old socket read ends or the sleep finishes. That is acceptable, but worth keeping in mind.

Tests should pin down three things. A packet whose message contains "é", split inside the two bytes of that character, must not arrive after the first half and must arrive once, intact, after the second. Calling Connect with a second local server's port while connected must produce the opening handshake on the new server. On a cp1252 link, sending "Café £5" must decode correctly when the test server reads it as windows-1252, which means the test server's decoding charset has to become configurable.